The session timer callback is still written against the old timer listener interface and the old session states (ACTIVE, INACTIVE, CLOSING). The WebSocket client's session handling has moved to a socket callback model with new states. The timer needs to keep working with that model. When it fires, it should still close an established session and unsubscribe a dead one.

SessionTimerCallback holds a WebSocketClient. When it fires, it looks at client.state. If the state is ACTIVE, it sets the state to CLOSING and calls markClosing(). Outside unit tests it then leaves the check block. If the state is INACTIVE, it calls unsubscribe(). It still implements TimerListener, but the client's lifecycle is now probably driven through SocketCallback with a different SessionState set. So the class has to implement that interface, and the comparisons have to use the new names. I map ACTIVE to SUBSCRIBED, CLOSING to RECONNECT_PENDING, and INACTIVE to DISCONNECTED. I keep the control flow exactly as it is, including the labeled break. Under SyncClient.unitTest, a subscribed session is marked and then falls through to the second check.

The rest of the class still needs a look. Its method signature has to match what SocketCallback declares, and every place that registers this callback has to pass it as a SocketCallback. Tests should pin down three things: a SUBSCRIBED client ends up RECONNECT_PENDING with markClosing called, a DISCONNECTED client gets unsubscribe, and other states are left alone.